When the appointment filter screen is submitted without picking a type, the result broadcast sends no appointment type, so the type the filter was opened with is lost. Submitting without changing the type should send back that original type, so receivers keep the current type filter.

Right now `aptypeId` is read from the intent's "apt_type_id" extra, but the submit broadcast puts `changedId` under that key. According to the comment beside it, `changedId` is only assigned in `aptypeItemChanged`, so if the user never touches the type picker it stays null and the receiver gets no type. The original selection is dropped even though the user never asked to change it.

The smallest fix is to seed `changedId` with the incoming type at the same moment I read `aptypeId`, and let `aptypeItemChanged` overwrite it as it already does. I prefer this to sending `aptypeId` on submit, because that would ignore a type picked on this screen. The comment at the submit also needs rewording, since it no longer holds. If the screen opens without extras, `changedId` probably stays null, as it does now. A test should open the filter with a type, submit without changes and expect that same type. A second test should pick another type and expect the picked one.